The card-free bill payment screen still sends its WeChat pay status query to a fixed host instead of the server the app is configured to talk to, so it fails against any other backend, including the stub server the payment tests run against. Picking a different bound account from the sliding menu also only closes the menu and re-queries the binding list; it does not act on the chosen account. Status checks should follow the configured server, and choosing an account from the menu should handle it like a normal selection.

Today, when a bound account in the menu is tapped and it is not the one already being queried (or a payment has returned, or the screen is in pay-only mode), the handler calls slidingMenu.toggle() and queryBindCons() and nothing else. The account the user tapped is ignored. I will instead forward the tap, with the same av, view, position and id, to the existing UnifyPayElecForAmtActivity$4 listener. That listener probably already does the selection work, so one path handles both cases. Its name is unclear, so I need to check what its onItemClick does before relying on it. The branch that shows the "正在查询…" message for the account already being queried stays as it is.

The pay status request builds its URL from a fixed literal, while the order screen makes the same request and is moving to BaseApplication.SERVER_URL plus "lanya/mdb/queryWXpayStatus.do". I will use the same base here so both screens follow the configured server. I am not adding a second setting for this one endpoint.

Other work belongs in the same pass. The uiHandler should extend the UnifyPayElecForAmtActivity$6 handler class. After areaMerchantThread.start() I also start UnifyPayElecForAmtActivity$5 with mContext. The classes outside this one need to reach the private loadCardAreaMerchant and showToast, so I will add static access$2700 and access$4000 methods that forward to them. I still need to confirm whether starting both areaMerchantThread and the new thread loads merchants twice.

A Robolectric test against the stub backend should pin this down. With the account owing 12000 fen, the form should show "120.00 元" and a prefilled amount of "120.0". The status query should reach the stub server, and the bill should then be written off.